The app-lock code has two theme classes whose names differ only by a trailing "2": AppLockThemeManager and AppLockThemeManager2. The second one holds the installed number, pattern and custom themes, meaning the lookups, the "is it downloaded" checks and the shared theme lists. Nothing in its name says so. Readers keep confusing the two, especially in the theme details screen, which uses both side by side. I want that class to have a name that says it is where installed themes are kept, and every caller updated to it. The rename must not change any behaviour.

The theme details activity uses two singletons. AppLockThemeManager2.getInstance() handles findRecentNumTheme, findRecentPatternTheme, findCustomTheme, the hasNumTheme, hasPatternTheme and hasCustomTheme checks that choose between downloading and applying, and addNumTheme and addPatternTheme after a download finishes. A few lines away, AppLockThemeManager.getInstance().getTemplate(customThemeInfo.themeId) fetches the ComposeInfo for a custom theme. In that one screen the only thing telling the two apart is a "2" suffix that explains nothing. That is the whole problem. No behaviour is wrong; the naming hides which object owns the installed-theme state.

I am renaming AppLockThemeManager2 to AppLockThemeStore. The class keeps and answers questions about the theme records: find, has, add, and the getPatternThemes list that the pattern fragment clears and refills. "Store" says that. I considered folding its methods into AppLockThemeManager, but that would merge two responsibilities into one class and widen the change well past a rename. I also considered keeping the old name as a subclass or alias during a transition. That could leave two getInstance() singletons holding separate state, which is worse than a single clean switch. AppLockThemeManager keeps its name and its getTemplate call stays as it is, because the confusion comes from the suffix and not from that class.

Inside the details activity, every call changes receiver and nothing else: the three find calls in the setup block, the has checks in the button handler and in the three view-building methods, and the add calls in the number and pattern download callbacks. The null handling, the order of registering a theme before sending the passwordThemeDownloadDone broadcast, and the branching on themeType 0, 1 and 2 all stay as they are. The activity sits in com.brinedor.locker.applock, the same package as the class, so it probably needs no import change. Two other callers do need one: AppLockThemeItemView and AppLockPatternThemeFramgent import the class explicitly.

The rename reaches beyond this file. The class file itself has to be renamed, along with its constructor and getInstance. AppLockView, PatternThemeDrawActivity, DIYPatternThemeDrawActivity, ThemeFileUtils, the item view and the pattern fragment all call through the singleton and need updating. ThemeFileUtils also writes to the static field blurredWallpaper, so that static reference has to move with the class, not only the instance calls. I will also search for the old name in places the compiler does not check, such as string literals, keep rules or reflective lookups. I don't know of any, but a stale reference there would fail only at runtime, so it is worth a look.

Two existing weak spots stay exactly as they are. PatternThemeDrawActivity dereferences findPatternTheme(themeId) without a null check. The details activity reads customThemeInfo.themeId under hasCustomTheme, relying on the earlier lookup having succeeded. This change should not quietly alter either. It is meant to be a rename only, and mixing in fixes would make it harder to confirm that nothing moved.

For verification, the build has to compile with no remaining reference to AppLockThemeManager2. A search of the tree should come up empty apart from any deliberate notes. A quick manual pass should show the same results as before: downloading a number theme and a pattern theme, applying each one, opening a custom theme's template, and the lock screen resolving each password type. Any test that touches theme lookup should only need the class name updated, and should keep asserting the same find and has results for known ids and null for unknown ones.